When the user-info home page opens the login page and the user signs in, the home page is expected to show the signed-in account's profile. When the login page covers the home page and its state has been saved, the receiver resets the home's navigation graph right then, while the page is not visible. The profile should instead appear reliably once the user returns to the home page, without the page closing or breaking.

The login broadcast receiver in UserSettingGuideActivity reacts to the account-login action when mViewModel.checkHasAccount() is true. It calls setGraph(R.navigation.nav_setting_guild) on the NavHostFragment's controller immediately. At that point the home is usually stopped behind the login page, and its instance state may already be saved. Running fragment navigation then probably runs into fragment-manager state-loss trouble, and the profile never shows correctly. The other branch, which finishes on the close action or on a failed login, is fine as it is.

Rather than reaching for commitAllowingStateLoss-style workarounds, I'll defer the graph reset. I'll add a one-shot DefaultLifecycleObserver to the activity's lifecycle that removes itself in onStart and then sets the graph. If the activity is already started, adding the observer should dispatch onStart right away, so the foreground case still works. Several logins before a return would queue several observers, each resetting once, which is harmless. The test has to mimic reality: openHome should return the ActivityController, and the home should be paused, stopped and have its state saved before the login. Then restart and resume it and expect the nickname "Bob" with the page not finishing. The test support also needs to clear LocalBroadcastManager's singleton so receivers from earlier tests' apps don't hear this login.